The course details do not carry a trial lecture's allowed minutes or the message shown when they run out. The players therefore only learn these, and the study thresholds, from the second lecture onward. They should apply from the very first lecture played.

Today CourseBean holds the id, buyFlag, the QR code and the study percent strings, but nothing about trial minutes. The video fragments assign overFlowMinutes and the related values in changeData, so the lecture opened first runs with default values. I'll add over_flow_time and over_flow_info to the bean. I keep the underscored names because they probably match the server keys, so parsing needs no mapping. Each player can then read them at argument time.

The players also want isValidBuy and getClassTypeId. isValidBuy must treat a null buyFlag as not bought, and getClassTypeId simply returns id. Since the bean travels through a bundle as a Parcelable, I also have to write and read the two new fields in the parcel code, or they silently reset. A test should cover the parcel round trip and isValidBuy for 1, 0 and null.